Notification text gets mangled when a message has a '>' before its reply tag, for example "x > y<REPLY id=3>z". Only the reply tag should be stripped, and everything else kept. A failure while starting the notification ring should also not cause a second crash.

The reply-stripping block keeps the text before "<REPLY" and then resumes after the result of message.indexOf(">"). That is the first '>' anywhere in the string, not the one closing the tag. If the message already has a '>' earlier in the text, splitEnd starts too early. The tag's remnants then survive, and some text appears twice. I want the search to begin at the "<REPLY" position so it finds the tag's own closing bracket. Passing that index as the fromIndex is the smallest fix. If no '>' follows the tag, indexOf returns -1, substring starts at 0, and the whole message is appended again. That case is probably worth a later look, but this change leaves it untouched. Only the first tag is removed.

In the ringtone block, the catch calls ring.stop() even when the exception came before ring was assigned. That throws a NullPointerException and hides the real error. Checking ring for null before stopping keeps logException reachable. Tests should cover "a<REPLY id=3>b" → "ab" and "x > y<REPLY id=3>z" → "x > yz".